The event database helper and the event table schema are hard to read because their parameters and locals carry meaningless names like paramSQLiteDatabase, paramInt1, paramInt2 and localStringBuilder. Someone reading onUpgrade or onDowngrade cannot tell which integer is the old schema version and which is the new one without checking the framework signature. I want these classes to use descriptive names that match the usual SQLiteOpenHelper conventions, so the create, upgrade and downgrade paths read clearly. Behaviour must stay exactly the same: the same tables, the same SQL, and the same drop-then-recreate order.

Right now EventDatabaseHelper overrides onCreate, onUpgrade and onDowngrade, each taking the database as paramSQLiteDatabase, and the two version hooks take paramInt1 and paramInt2. Neither hook reads the version numbers. Both drop and recreate the event, re_engagement and re_engagement_client tables in turn, and the comments note that existing rows are thrown away. EventTableSchema.create builds its create statement in a StringBuilder called localStringBuilder and runs it with execSQL. Nothing here is wrong at runtime. The only problem is that the names say nothing about what the values mean.

I'm renaming the database parameter to db, the integers to oldVersion and newVersion, following the SQLiteOpenHelper order, and the builder to sql. Java parameter names aren't part of a method's signature, so the overrides still match and callers don't change. I'm going to resist reworking anything while I'm in here. For example, I won't factor the repeated drop-and-create sequence into one shared method, and I won't add "if not exists" to the create statements. Either would change the code's shape or its behaviour, and this should be a rename only. The ordering comment in onDowngrade still holds: each drop must come before its create. So the sequence of statements stays exactly as it is, and I'm only swapping identifiers. The column list in the event table, including the note that date is stored as text, stays the same.

ReEngagementTable.createTable and ReEngagementClientTable.createTable probably use the same generated-style names. Those are worth a look for consistency, but they can stay as they are without affecting this. For tests, the useful check is that a fresh create, an upgrade and a downgrade each leave all three tables present with the expected columns. Since the SQL text is unchanged, existing behaviour tests should pass untouched.